When a GP job resource's JSON gives its inputs as an array, only the parameters from the last array element survive, because each element overwrites the ones before it. Every input parameter across all elements should be kept, so that callers see the job's complete set of inputs.

While parsing inputs, GPJobResource handles two shapes. A single object goes straight to GPJobParameter.fromJson. An array is walked element by element, and each element's resulting GPJobParameter[] is assigned to result.inputParameters. That assignment replaces whatever the earlier elements produced, so a job with several input entries reports only the last one. The fix is to collect the parameters from every element into a local ArrayList and assign the combined array once, after END_ARRAY.

fromJson may return null, probably for an element it cannot parse, so I skip nulls and do not let them throw. An empty array now yields an empty array, not the earlier value. The single-object path stays as it is. A test should parse an array of two or more input objects and check that inputParameters has every parameter, in order. It should also cover an empty array.